When switching products in the change-product flow, a stale related-products result from the previous product can be shown until the new one loads. In recipe mode, which never loads related products, that leftover cart result still drives the state. Related products should reset on every product change, and recipe mode should ignore them.

When a new product to change comes in, the reset block already clears ingredients and products so old data doesn't linger while the new one loads. relatedProducts is left alone, though. subscribeToRelatedProductsWithCartQuantity combines the cart, relatedProducts and productToChangeInputFlow, so it can emit as soon as the new request arrives, paired with the old product's related-products result. In Recipe mode relatedProducts is never written, so it keeps the last cart-mode value and that value still flows into changeProductState. I'll set relatedProducts to DataResult.Loading during the reset, next to the other clears. In the combine I'll return early when changeProductMode is Recipe, and I'll update the KDoc to match.

A mode check is needed besides the reset. Resetting to Loading alone would still let the combine handle a Loading result in recipe mode, and that might overwrite state the recipe path owns. I still need to check which branch handles Loading. Tests should cover three cases. Cart → cart switching shows Loading before the new result. Cart → recipe doesn't emit the old related products. Recipe mode doesn't touch changeProductState through this combine.